The adapters load post images, link-preview images, YouTube thumbnails and user avatars through an odd-named `load_4` call on the generated Glide request builder. We want them to use Glide's ordinary `load` call, so that this code reads like standard Glide usage and is easier to maintain.

In this adapter, two spots call `GlideApp.with(context).load_4(...)`. One loads the link-preview image from `linkModel.getImg()`, and only when that string is non-empty. The other loads the user avatar from `getUserProfileImg().trim()`. Both then chain placeholder, error and fallback drawables. Why the method is named `load_4` is unclear. Each of these calls passes a single String, so Glide's standard `load(String)` covers them. The rest of each chain stays as it is: the placeholder, error and fallback drawables, the empty-image guard and the trim.

The same call appears in sibling adapters, in the per-item loads and in the image-loader callbacks that use `override(width, height)`. I'll rename every use together instead of adding a local wrapper. I still need to check whether a `load_4` definition in the generated builder or other code should go. After that, the build should compile, and a quick run should show avatars and previews loading with the same default images as before.